Aborting a conversion is not always honoured. If the user aborts right as ffmpeg is being started, for example between the probing step and the actual MP3 encoding, the abort can miss the new ffmpeg run. The encoding then goes on to the end, and only afterwards is the abort reported. An abort should stop whatever ffmpeg work is underway or about to start, promptly. Each step's outcome and output should also come from that step's own run, not from shared state that another call might have changed.

Today `run` starts ffmpeg with `FFmpegKit.executeWithArgumentsAsync` and stores the session in the `session` field. It then polls that field's state and output every 10 ms, reporting progress from the last `time=` it finds, and returns the output text. The caller does two runs: one probing the input and one encoding. After the encoding it reads the return code back through the `session` field. Abort is probably done by `doAbort` setting `aborted` and cancelling whatever `session` holds. That leaves a window. If `doAbort` runs after the caller's `if (aborted)` check but before `session` is reassigned to the new encoding, it cancels the finished probe session or nothing. The encode then runs to completion, and the polling loop waits for all of it before `-14` comes back.

The fix is to close that window inside `run`. After publishing the new session to the field, check `aborted` and cancel the session at once if it is set. Whichever order the two threads take, one of them cancels the new session. I also want `run` to hold the session in a local and poll that, and to return the `FFmpegSession` itself rather than just the output string. The caller then takes both the return code and the output from the very run it made, with no rereading of a shared field. The probe step just calls `getOutput()` on what comes back. The encode step keeps the session as `conversion` and checks `ReturnCode.isSuccess` and the `out + ": "` message on it. That keeps `-7` versus `-13` the same.

One thing still needs a look: whether `aborted` and `session` are `volatile` or otherwise visible across threads, since the new check depends on seeing the flag. A test should start a conversion, abort it just as the encode session begins, and pin down that `-14` comes back soon, not after the whole file is encoded. It should also confirm that a normal run still returns 0.